The undo snackbar code depends on BlockingOverlayHolder and PendingPaymentUpdate, names that have nothing to do with undo and leak payment wording into generic UI. The snackbar extension, its listeners and the message builder should work against a clearly named undo abstraction, with undo and redo semantics the screen can reason about.

Right now showUndoSnackbar is an extension on BlockingOverlayHolder, and undoMessage takes a PendingPaymentUpdate. Only a DeleteInfo yields text; anything else gives an empty string. The snackbar helpers call holder.onUndo() when the action is tapped and holder.onDismiss() on swipe, timeout or manual dismissal. These names hide what the screen actually drives: it either takes the pending action back or lets it go through. I'm introducing a small UndoController interface in the undo package. It exposes an event SharedFlow<UndoEvent> plus undo() and redo(). A marker UndoInfo replaces PendingPaymentUpdate as the type describing what is being undone.

In this file the receiver becomes UndoController and undoMessage takes UndoInfo. The DeleteInfo check stays as is, and any other info still produces an empty message. That only compiles if DeleteInfo implements UndoInfo, so I still need to check that. UndoActionClickListener, SnackbarDismissCallback and UndoEventCollector switch types too, calling undo() and redo(). DeleteItemsUseCase is probably the UndoController implementer; its undo() maps to the use case's cancel() and redo() to confirm(). Tests should pin down two things. Tapping the action calls undo() exactly once. Swipe, timeout and manual dismiss each call redo(), while action and consecutive dismissals do not.